Every call in this class that hands work to the custom player layer identifies the operation by a bare integer: 2 for play, 3 for pause, 10 for seek, and so on. Nothing at the call site says what each number means, so reading or reviewing these checks means cross-referencing the custom player code by hand, and a wrong number would go unnoticed. The calls should name the operation they request, using the operation names the custom player layer defines. Every call must still send exactly the same operation as it does today.

Today each delegating method in UVPAPI calls CustomPlayerAPI.getInstance().process(playerId, code, ...) and passes a literal code. Apart from the mute path, which ignores it, the result then drives an early return, a thrown exception, a fall-through, or a cast of getReturnValue() to Long, List<TrackFormat> or Boolean.

The problem is readability, not behaviour. The numbers form a protocol between this class and CustomPlayerAPI, but nothing here shows the mapping. Someone checking hasCaptions has to know that 9 means "has captions" and not "closed caption tracks", which is 8, right next to it. The odd cases are the hardest to read. Code 0 in the internal player lookup and the report is only used to ask "is this a custom player?", and updatePlaybackUrl reuses the play code as a probe.

My plan is to replace each literal with a named static constant on CustomPlayerAPI: CHECK, PLAY, PAUSE, BACKGROUND, MUTE, VOLUME, POSITION, CLOSED_CAPTION, HAS_CAPTIONS and SEEK. Only this file changes, so I expect these constants already exist in CustomPlayerAPI. I still need to confirm that before relying on them, and to check that each constant's value equals the literal it replaces: CHECK is 0, PLAY is 2, PAUSE is 3, BACKGROUND is 4, MUTE is 5, VOLUME is 6, POSITION is 7, CLOSED_CAPTION is 8, HAS_CAPTIONS is 9 and SEEK is 10. If any of them differs, the swap would quietly send a different operation. I'm staying with int constants instead of switching to an enum. An enum would mean changing the process signature and every custom player implementation that dispatches on the int, which is a larger job than naming the existing codes.

I'm deliberately keeping every argument list as it is. The trailing arguments stay the same: userInitiated for play, the Object array for seek, volume1 twice for volume, nothing for position, captions and the report check, and false for the internal player check. The overload each call picks, and what the custom player receives, should not change. updatePlaybackUrl keeps using the play code. It now reads as PLAY, which makes it obvious that it is a play-based probe. That may be worth questioning later, but changing it would alter behaviour, so it stays as it is here. The same goes for the unchecked casts on getReturnValue(); they are untouched.

Nothing else in this file uses these codes as far as I can tell. Other callers of process elsewhere in the project probably still pass literals and could get the same cleanup separately. No code 1 is used here, so I don't need to decide a name for it.

A test should check that the constants hold the values 0 and 2 through 10 as listed above. That ensures a custom player receives the same operation codes as before. Beyond that, existing tests that route play, pause, seek, mute, volume, position and caption queries through a stub custom player should pass unchanged. Ideally the stub records the operation code it received, so each public method is pinned to the code it sends. updatePlaybackUrl should still throw when a custom player claims the id.